Sending a feedback command to a camera that is online should reach it even when the app also knows about a camera that is offline. Today this probably fails when another camera has reported itself offline, so a working camera does not get the user's feedback.

`P2PListenerController.printAllConnectMsg` walks `connects.keySet()` directly and dereferences each `P2PConnectController` it gets back. A camera that goes offline, such as one reporting `host_status` 0, probably has its entry changed or dropped from `connects` on another thread while this loop runs. That can throw a `ConcurrentModificationException`, or give a null `con` and a `NullPointerException` on `con.mDevice`. Because this is only a diagnostic log, it should not be able to break the command path. I still need to confirm exactly how the feedback path reaches this logging. I'd rather not make `connects` a concurrent map or add locking, since that touches every user of it. Iterating over a copy of the keys and skipping keys whose controller is already gone keeps the fix local to the logging.

The test connects to one camera and starts a login to a second one. It waits for the offline status event for the second and then sends feedback value 5 to the first. It should pin down that the camera receives command 1793 with 5 as a little-endian int at offset 0. Afterwards it disconnects both cameras.